The selected-contact holder expects the compact contact item binding to expose its avatar and name views as `avatar` and `nameText`. The binding only offers `avatarView` and `contactItemLastName`, so the holder cannot reach its views under the names it uses. The holder needs both names to work, and the existing names must keep working for current callers.

Today `ViewContactItemCompactBindingBase` takes the avatar sub-binding and the last-name `TextView` in its constructor. It stores them only as `avatarView` and `contactItemLastName`. The holder for selected contacts refers to these same views as `avatar` and `nameText`, so there is a naming mismatch and not a missing view. I could rename the existing fields, but other code probably still reads `avatarView` and `contactItemLastName`, and renaming would break those callers. Instead I add two final public fields that point at the same objects, and I assign them in the constructor after the originals. This matches what the sibling bindings (`ContactAvatarBinding`, `ViewAvatarBinding`, and the card bindings) do in this same effort. The constructor signature stays unchanged, so subclasses and `inflate` are not affected.

The one edge case is ordering. Each alias has to be set after the original field is assigned, and I assign them in that order. Otherwise the constructor would not compile, because Java rejects reading a blank final field through `this` before it is assigned. A test should inflate the layout and check two things: `avatar` is the same object as `avatarView`, and `nameText` is the same object as `contactItemLastName`. It should also check that the selected-contact holder binds text and avatar through the new names. I still need to look at whether "name" really should map to the last-name view.